The attachment viewer's action bar and screens use branding colors, such as the common action-bar icon fill, that the common branding tokens don't provide. Integrators need the CTA buttons, navigation background and action-bar icons to follow their brand colors like the rest of the chat UI.

Today the Common group in SMIBrandingTokens holds iconDisabled, buttonText, buttonDisabledText and a few others, all derived from the base tokens in the default builder. The attachment viewer's bottom action bar already reads MaterialTheme.branding.common.actionBarIconFill for its download icon, so Common needs that field. CTA buttons and the navigation background need the same treatment. I add ctaButtons, navigationBackground and actionBarIconFill to Common and derive defaults: ctaButtons from tokens.secondary, the same as buttonText; navigationBackground from tokens.primary; actionBarIconFill from tokens.onPrimary, so icons read well on a primary-colored bar.

Because Common is a data class and these fields have no default values, every place that constructs Common, probably including test fixtures or previews, now has to pass them. That still needs a check. A test should pin down that the default branding maps each new token to secondary, primary and onPrimary as intended.